The phone case editor has a zoom-in button. When the user drags the photo aside and then taps zoom-in, the photo should grow around the spot they left under the centre of the cell. It should not jump back toward its original placement or drift to some other point. Nothing in the hard phone case job tests checks this today, so a change to the editor's zoom could quietly throw away the user's framing. Wanted: coverage that opens the editor through the real flow from the main page, drags the photo, zooms in, and confirms the point of the photo at the cell's centre does not move.

The job test for the hard phone case already drives the whole flow from the main page. It goes through the update dialog, `PhoneCaseSelectActivity`, the photo picker, `PhoneCasePhotoSettingActivity` and the editor, and ends at the cart, where it checks a `CartInfo` row of type 3 priced 15900. Nothing after opening `PhoneCaseEditActivity` looks at how the photo inside a cell responds to the user's gestures. So the interaction between a drag and the zoom-in button has no coverage. Whether the editor gets it right today still needs a look, and the test will answer that.

I'll reuse the same path as far as the editor. I seed the gallery with an 800 by 1200 image, pick it, tap `btnBottomEdit`, and start the editor from the intent it fires. Then I take the photo view as the first child of the container at `PhoneCaseEditActivity.IMAGECELL_IDS[0]` and cast it to `PhoneCaseImageCell`. I drag it 30 pixels left with a down, move and up sequence dispatched straight to the view. Sending synthetic `MotionEvent`s there is simpler and more predictable than going through `AppRunner` taps, which only click.

The question is what to measure. Comparing the translation before and after the zoom is wrong, because a correct zoom about the centre has to change the translation. Checking that the scale grew only proves the button does something. The invariant that expresses "zoom where the finger left it" is the bitmap coordinate sitting under the cell's centre. I can read that from the cell's `matrix`: half the view width, minus `MTRANS_X`, divided by `MSCALE_X`. Since the drag is purely horizontal, the x coordinate is enough. A helper, `atCentre`, keeps that arithmetic out of the test body. I allow a tolerance of 0.5 bitmap pixels for float rounding through the matrix.

A few things could undermine this. The drag only means something if the photo actually has room to move sideways in that cell. With a 2:3 image that is probably true, but if panning is clamped the test would pass trivially, so I want to confirm the drag changes `atCentre` at all. Zoom-in could also run into a maximum scale, though one tap from the default placement probably shouldn't. The view must be laid out before I read its width, which the idle after starting the editor should ensure. Finally, reading `photo.matrix` from the test relies on that field being visible from this package, and that needs checking.

Only this test file changes. It needs imports for `Matrix`, `MotionEvent`, `ViewGroup` and `PhoneCaseImageCell`. The new test, `zoomInKeepsThePan`, pins one behaviour: after a pan, tapping `btn_zoomin` leaves the same point of the photo at the cell's centre.